The permission helper in this class calls methods with unclear names: `liil11i` on `ContextCompat`, and `liil`, `liil1i`, `liil1li` and `liil1il` on `XXPermissions`. These do not match the API the rest of the project is being moved to. Callers need to check a permission with androidx's `checkSelfPermission` and request permissions through `XXPermissions.with(...).permission(...).request(...)`.

Until every call uses those readable names, the helper does not line up with the permission library. It is also hard to read and maintain.

What the helper does must not change:
- Phone and SMS requests happen only when something is missing.
- The combined request asks for all three groups.
- The Bluetooth check reports back at once when the permission is already granted.

Right now `lacksPermission` compares the result of `ContextCompat.liil11i` with `PERMISSION_DENIED`. The request helpers build chains like `XXPermissions.liil(activity).liil1i(group).liil1il(callback)`. The Bluetooth one uses `liil1li` for a single permission string.

The permission class now offers `with(Context)`, two `permission` overloads (one for a single String, one for varargs) and `request(OnPermissionCallback)`. The unclear calls have no counterpart there, so this file probably no longer builds against it. Sibling files (`PermissionsUtil`, `BasePermissions`, the photo picker and the camera activity) are being moved to the readable names in the same way, so I should follow that pattern rather than add wrappers.

The fix is a one-to-one rename at each call site:
- `liil11i` becomes `checkSelfPermission`.
- `liil` becomes `with`.
- Both `liil1i` and `liil1li` become `permission`, because the overloads resolve by argument type. The `Group` constants probably resolve to the varargs form, and `BLUETOOTH_CONNECT` to the single-string form.
- `liil1il` becomes `request`.

I am deliberately keeping the control flow as it is:
- The phone and SMS requests stay guarded by `isLacksPhonePermission` and `isLacksSmsPermission`, so their callbacks are never called when nothing is missing.
- The combined SMS/phone/contacts request still asks without checking first.
- The Bluetooth helper still calls `callback.onGranted` itself with a one-element list and `true` when `BLUETOOTH_CONNECT` is already granted. On that path the callback must be non-null.

The new `request` method would report already-granted permissions anyway. Even so, dropping the explicit Bluetooth branch would change how that path is reached, so I leave it alone.

Tests should pin down the following:
- `lacksPermission` returns true exactly when `checkSelfPermission` gives `PERMISSION_DENIED`.
- The phone and SMS helpers launch no request when all their permissions are granted.
- The combined request carries all three groups in one chain.
- The Bluetooth helper, when granted, calls `onGranted` once with just `BLUETOOTH_CONNECT` and `true`.

I still need to check the remaining callers of these helpers for other unclear method names.